When a new course lesson is posted in a space while its table of contents is open, the list does not update. The user only sees the lesson after leaving and reopening the contents. Lessons added live should appear in the open table of contents right away.

UserActivityEvent already handles realtime user-activity events for feeds, notifications, chat unread counts and similar. In the coursework branch it passes data.spaceId and data.hasNewCoursework to an existing call, but it never tells anyone else that coursework changed. So a screen like the table of contents has no signal to reload. I want the same event to be sent on through the app's event layer (the app.events3 package). A CourseworkEventSender built from this handler and the payload can then broadcast it, and interested screens can subscribe. I'd rather do that than have the handler reach into fragments or reuse BroadcastUtil. The send probably suspends, so I launch it on the existing scope inside that success callback. That keeps the existing call and the parsing flow unchanged.

Other work is still needed. The sender class has to exist, and the table-of-contents screen must listen for the event and reload its list, probably only when the space matches. I should also check what happens if the scope is cancelled before the send runs. The test opens the contents for space 13 and records the row count. It then posts a course_lesson article to that space through the server and waits for the adapter count to grow, which pins down the live update.